Combo keeps its action id in a field named for a repeat count, set through setRepeat and read through getRepeat. Callers that store, look up and compare action ids read as if they were dealing with repetition. Combos should expose their id under an honest name so the code says what it means.

Right now Combo has a repeatCount field, and setRepeat and getRepeat are its only accessors within the Combo code shown. Nothing treats the value as a count. ActionManager.obtainAction passes the allocated id, or -1 for a detached combo. AnimationIds stores the returned value as an action id. SceneNode compares it against startActionId and endActionId and passes it to onFrame and onActionFinished. There is even a comment explaining that "the combo's repeat value serves as the action id", and that comment is a sign the name is wrong. I am renaming the field to id and the accessors to setId and getId. Keeping the old names as aliases would leave the confusion in place.

The -1 sentinel for "no action" keeps its meaning. SceneNode's parameter should become actionId, and the comments in ActionManager and SceneNode need updating too. Any other caller of setRepeat or getRepeat in files I have not updated will stop compiling, so I need to search the project for them. A test should check that getId returns what setId set. It should also check that obtainAction(true) stores a combo whose id equals its slot, and that obtainAction(false) gives a combo with id -1.